When a message's reactions are parsed, every user who reacted with the same emoji currently gets one shared timestamp and modified time, covering the earliest start and latest end across all of them. Each user's reaction should keep that user's own earliest and latest times, so per-user reaction timing stays accurate.

For each emoji, `extractReactionRanges(users)` builds a map from user id to a (first, second) time pair. The code then maps every user id to a reaction record. That record takes `primaryKey`, the user id as a Long, the emoji, and then `emojiTimeStampRange.values.minOf { it.first }` and `maxOf { it.second }`. Those two values are computed over every user, so they come out the same for all of them. With user "5" at (10.0, 12.0) and user "7" at (11.0, 15.0), both get 10.0 and 15.0. The fix is to look up each user's own pair with `getValue(userId)` and use its `first` and `second`. Since we are iterating the map's own keys, `getValue` cannot throw.

The empty-map case still goes through `takeIf` and falls back to `emptyList()`. The comment above the mapping states the old behaviour as intended, so it has to be rewritten to describe per-user ranges. A test should pin the two-user example: timestamps 10.0 and 11.0, modifiedAt 12.0 and 15.0. It should also check that a single user's values are unchanged and that an emoji with no users gives an empty list.